The service agreement screen uses a bare literal (0x11) as the handler message code for its five-second webview load timeout. The help and privacy screens do the same, one as 17, the other as 0x11. That value should come from the shared message-type definitions so its meaning is clear and stays consistent across screens.

Today ServiceAgreementActivity posts a delayed empty message with what = 0x11 five seconds after starting to load the localized agreement page. Its handler switches on 0x11 and, if isLoaded is still false, stops loading and requests the same locale page again. That is a single retry. The raw number says nothing about intent. It also has to match between the sender and the case label by hand. HelpWebViewActivity writes the same value as 17 and PrivacyPolicyActivity as 0x11, so the shared meaning is invisible.

I'll add a named constant, MSG_NET_WEBVIEW_TIMEOUT, to com.talletia.mspice.MsgType and import it here. I'll use it in both the case label and the sendEmptyMessageDelayed call, then make the same substitution in the help and privacy activities. The case label needs a compile-time constant, so the field must be a static final int. Whether it keeps the value 0x11 still needs a look. I also need to check that it doesn't collide with any other message this handler switches on. Behavior should not change: the same five-second delay and the same one-time reload guarded by isLoaded. A test should confirm that the timeout message still triggers the reload when no page has finished, and does nothing after onPageFinished.